In the UI test base class, the helper that taps a tab on the product details screen and returns the screen it shows is called `tab`. Call sites like `tab(details(gno), 0)` read as if they were naming a tab, not tapping one. Tests that switch tabs should read clearly as taking an action, across every test class that uses the helper.

The helper in `RunningApp` finds the `TabHost` through `android.R.id.tabhost` and performs a click on the child tab view at the given index. It then waits for idle and returns the shown activity. So it acts on the app, but its name is a noun. Calls such as `tab(click(rebate, R.id.ivConceptProductLink), 0)` or `texts(tab(product, 0))` make it hard to see that a tap happens there. I want a verb name, and `openTab` fits the doc comment, "Taps a tab of the tab screen; returns the screen the tab shows." I'm renaming rather than adding an alias so that only one name is in use. The signature, the static modifier and the body stay the same.

Since it is a protected static method, every subclass that calls it has to be updated together. In this class that is `main`, the concept-link test and the More-tab test. In `SearchTest` and `BarcodeScannerTest` it is one call each. I still need to search for any other caller, because a missed one will fail to compile. Nothing's behaviour changes, so no new test is needed. Passing the existing tests is enough to confirm the change.